On the contract renewal screen, three things go wrong when a previous contract is loaded. The fee-payer selector may not respond to taps. If the loaded data has no roommates entry, the customer fields and every later field stay empty, because loading stops partway. For a company contract, the personal option is removed from the customer-type group, which shifts the remaining buttons. The screen should treat missing roommates as none, keep filling the rest, keep the company option in its usual place, and make the fee-payer selector clickable.

In the init block, setliteners receives `select_fee_person` as a field, while the neighbouring views come from findViewById. If that field is not assigned by then (probably it is set later), the selector gets no click listener. Passing `findViewById(R.id.select_fee_person)` attaches the listener to the real view no matter when the field is assigned. I still need to check where the field is assigned and that nothing else registers a listener on it twice.

In the loop over the loaded JSON keys, the "roommates" case builds a JSONArray from `j1.optString(str)`. A missing key yields "", which throws, so every key after it is skipped, including the customer fields. The comment already describes this failure. I plan to map an empty string to "[]" so the existing `array.length() > 0` branch simply does nothing. Catching the exception per key would also work, but it could hide real malformed data. Non-empty malformed JSON still throws as before. A test should load data without "roommates" and confirm the customer fields are filled and `text_tzr_info` stays untouched.

For company contracts, the company button is clicked through `getChildAt(b ? 0 : 1)` and then the personal button is removed, which makes the company button index 0. Other code probably reads customer type by child position, so the shift likely misreads it. Setting the personal button to GONE keeps the company button at index 1 while still preventing a switch. I still need to look at how customer_rg's selection is read elsewhere to confirm positions are what it depends on.